The result-callback parameters in the cart payment and coupon code have unclear, inconsistent names such as result2, it and result1. I want them named plainly and uniformly across these callbacks, so that retry logic is easier to read and compare, without changing any behaviour.

In ConfirmPaymentRetryCallback, onResult takes a parameter named result2. It runs Intrinsics.checkNotNull on it, then calls ProductCartApi.INSTANCE.confirmStripePayment with the stored activity, note, idCart, paymentIntentId, type and complete if getData is true. The name result2 only echoes the type Result2 and says nothing about the value. The sibling callbacks are just as uneven: EndCheckoutLoginCallback uses it, CouponRetryCallback uses result2, and CouponApplyCallback builds a local called result1. I am renaming all of them to result so the same concept carries the same name everywhere.

This is a pure rename. I keep the null check, the cast of getData to boolean and the early return exactly as they are. The comment that contrasts this class with CouponRetryCallback's null handling has to mention the new name. In CouponApplyCallback, a result variable already appears in an earlier branch before the return, so I need to check its scope and make sure the new local does not clash. No new test is needed. Existing behaviour should stay the same: a null result throws, true retries, false falls through.